The TOTP authentication detail screen no longer matches the rest of the app after the shared utilities, view bindings and header layout were reworked. It still calls the old enterprise utility helper for hiding the keyboard and launching activities, reaches the root view through an outdated binding accessor, and refers to a header button under a name the header no longer uses. The screen should compile and behave as it did: tapping the content hides the keyboard, back asks for confirmation, and cancelling returns to the main or register screen with the same extras.

Today this activity inflates TotpAuthDetailBinding and calls setContentView with binding.getRootView(). It uses the static EnterpriseUtils.hideKeyboard in three places: the content layout click listener, onBackPressed, and finishWithResult. It also builds an EnterpriseUtils instance to call startActivityWithFlags when going to MainActivity or RegisterActivity. During setup it disables binding.header.actionButton, and the cancel dialog in onBackPressed takes its context from binding.getRootView().getContext().

The cause is a project-wide refactor. The keyboard and activity-launch helpers now belong to GeneralUtils. Activities such as TroubleshootActivity and AlwaysConnectedActivity already import GeneralUtils in place of EnterpriseUtils and call static and instance methods on it the same way, for example isServiceRunning and isVersionAboveOne. The binding access in those activities also moves to getRoot(), which is the standard accessor on generated view binding classes. The header include probably renamed its right-hand button to settingsButton, so the old actionButton reference will not resolve. This file has to follow the same pattern, or the module will probably fail to build.

I will make a direct one-for-one swap: change the import, replace every EnterpriseUtils use with GeneralUtils, change both getRootView() calls to getRoot(), and point setEnabled(false) at settingsButton. I considered a local alias or keeping a thin EnterpriseUtils shim. That would leave two names for the same helpers, and the other activities are clearly moving to a single name, so a shim only delays the cleanup. The behaviour stays the same. hideKeyboard still takes the activity. startActivityWithFlags keeps its arguments: the activity, the target class, the extras map and true. The extras in finishWithResult stay the same: operation_cancelled always, and enterpriseName and the re-register marker on the register path.

One detail needs care. getRoot() returns the inflated root, while getRootView() walks up to the top of the view hierarchy. Once the view is attached as the content view, both give views whose context is this activity, so the dialog context does not change in practice. I will check that settingsButton exists in the header layout used by this screen and is the button that actionButton used to be. Otherwise, disabling the wrong control could leave a settings entry reachable in the middle of authentication. Other activities that still use EnterpriseUtils or header.actionButton need the same treatment. The remaining files in this refactor probably cover them, but a project-wide search will confirm nothing is left.

A test should pin down three things. First, the activity launches and the header's settings button is disabled. Second, pressing back shows the confirmation dialog. Third, confirming routes to MainActivity when isAutoProfileSync is set and to RegisterActivity otherwise. It should also check that the extras include operation_cancelled, and that they include re-register only when isReRegister is true. Tapping the content area should hide the soft keyboard without crashing.